The dialog fragments store their body text in fields with meaningless numbered names, such as message2 in ExecuteDialogFragment and message3 in HintDialogFragment. This makes the code harder to read and maintain. The field should have one clear, consistent name across the dialogs, with no change in behaviour.

In ExecuteDialogFragment, onCreate copies config.message into a private field named message2. Later that field is passed to contentBody.setText. The name says nothing about what the field holds. It also clashes with HintDialogFragment, which keeps the same kind of value in message3. Someone moving between the two classes has to work out that both are the body text. I'll name the field contentText in both fragments. That matches the existing "设置 contentTxt" comments and the contentBody view it fills. I'm renaming the field rather than reading config.message directly in the view setup, because the other fields (leftText, rightText, title) are also copied in onCreate, and keeping that pattern is the smaller change.

The field is private, so the rename should stay inside each class. In HintDialogFragment the factory method assigns the field on the new instance, so that assignment must use the new name too. The only thing to check is that the text still appears: the body shows the config message as before, including when it is null or empty.